The park, land and search test bases each carry their own copies of the same input helpers: a finger tap through the activity that respects the filter tabs' guard after a popup closes, a drag gesture, a lookup of the latest popup, and a keyword submit. The copies have already started to drift in wording and shape. Park tests also have no single way to get from launch to a loaded park list. I want one shared set of these helpers for every job test, and a way for park tests to reach the park list with Nanjing's first page already loaded.

Right now the park test base defines `touch`, `gesture`, `popup` and `submit`, and the land test base has near-identical `touch` and `gesture` plus its own `popupWindow`, `popup` and two `text` overloads. The search test has private copies of some of this too. All of them extend `JobTestCase`, which already holds the shared looper and navigation helpers (`waitUntil`, `idleFor`, `pause`, `next`, `startApp`). There is no reason for the input helpers to live anywhere lower. Each copy carries the same subtle detail: a 350 ms pause before a tap, because the tabs ignore taps within 300 ms of a popup closing. If those copies drift, a timing fix in one place leaves the others flaky.

So I'll lift tap, gesture, popup lookup and keyword submit into `JobTestCase` and delete them from the park base. That file's imports then shrink: Activity, SystemClock, MotionEvent, View, EditorInfo, EditText, PopupWindow, RuntimeEnvironment, `shadowOf` and `MapSearchActivity` all go, because nothing else in it uses them. `JobTestCase` picks up the matching imports. The land base and `MainSearchTest` lose their copies the same way. The search test's local plot-title reader can become a generic reader of one text id across bound rows, called with `R.id.tv_title`.

I could instead have made a small helper class in the park package that the land and search tests import. But the land and search tests don't extend the park base, and they already share `JobTestCase`, so a static helper there is the one place every test reaches without new coupling. Keeping these as protected statics also matches how the existing `waitUntil` and `next` are written.

While I'm in `JobTestCase`, I'll add `home()`, which starts the app and waits until the decor view's texts contain 推荐园区. The land base's `openList` already inlines exactly that wait, so it can call `home()`. For the park side I'll add `openParkList()`: `home()`, click `R.id.park_layout`, take the resulting `ParkActivity` with `next`, then wait until the `data_recyclerview` adapter reports 10 items. Waiting for the count, and not just for the activity, matters because the page arrives from the backend on an io thread. Without that wait a test could read an empty list and pass or fail by chance. The 10 assumes Nanjing's first page is full and that the page size is ten. If the fixture data changes, this wait will time out with the "南京's parks" message rather than silently misbehave, and that is the failure I want.

I'll update the class comment, since the park base no longer owns touch and popup helpers. The marker-reading helpers below stay where they are, because they are park-specific. Any park, workshop or office test that called the old `touch`, `popup` or `submit` should resolve to the inherited versions unchanged, but I still need to check that the signatures match: the land copy of `popup` returned via `popupWindow()`, while the park copy returned the content view directly.

To check this, the existing park, land and search suites should all compile and pass against the shared helpers. A park list test can assert that `openParkList()` returns with exactly ten rows bound. The search test's 浦口 case should still see its four plot titles in order through the generic row reader.